The bean for a user mentioned (@) in a post exposes public setters for every field, so any code can rewrite a mention after it arrives with the post. Mentions should be read-only, taken as the post carries them, while staying serializable.

Right now UserAtShowBean has a getter and a setter each for id, name, yyUserId and officialAtAccount, and it implements java.io.Serializable with a fully qualified name. The setters let callers change a mention's id, name or official flag, even though the data should only come from the post. I'll drop the four setters and keep the getters. I'll also import Serializable and reword the class comment to say the data is as the post carries it. Making the fields final with a constructor is another option, but the fields are probably filled by reflection-based deserialization, which needs neither setters nor a constructor, so I'll leave the fields alone.

The risk is callers that still use setId, setName, setYyUserId or setOfficialAtAccount. I need to search for them and move any that build mentions by hand to another path. I also have to confirm the JSON mapper uses fields and not setters. A test should parse a post's mention JSON and check that all four getters return the parsed values, including officialAtAccount when it is true. It should also check that the bean still serializes and deserializes through Java serialization without losing those values.